A request that carries form parameters but no file to upload cannot be sent as a multipart POST. Today the file part is always written, so such a request breaks. Parameter-only posts should work, and the file part should become optional.

In HttpMultipartRequest the parameter parts are written in a loop. After that, the code always writes a file part: it calls fileName.substring(fileName.lastIndexOf('/') + 1) and out.write(fileBytes), then writes the closing boundary on the same write as the trailing CRLF. HttpCommunicator is about to route requests with params but no uploadFile through doPost and pass null for fileName and fileBytes. Those calls would then fail on the null name before anything is sent. So I wrap the whole file part in a null check on fileName.

I also need to split the trailing "\r\n" from the closing "--BOUNDARY--". Otherwise, when the file is skipped, the body ends with a stray CRLF or has no terminator at all. Now the closing delimiter is written unconditionally, so a body with params only still ends correctly.

I key on fileName and not fileBytes because doPost derives fileBytes from uploadFile. A test should send params only and check that the body contains no filename part and ends with exactly one closing delimiter. A second test should check that a request with a file still produces the same bytes as it does today.